This adapter still imports the click throttle and collection helpers from the old framework.core.app.util package. The rest of the app is moving these shared utilities into one framework package. The adapter needs to use those versions so all screens share the same helpers and the old scattered copies can be dropped.

In SeeArtificialProgressAdapter, a clickable span's onClick calls ClickUtil.canClick() to ignore rapid repeat taps before starting the delivery activity. CollectionUtils also comes from framework.core.app.util. Other screens (ActuaryListActivity, MyBillingAdapter, GoodDetailReplaceAdapter) are being pointed at com.soltatro.framework.utils, where the throttle class is ClickUtils, plural. This adapter has to follow, or it keeps depending on the old package. I'm not adding shims or aliases for the old names. The other files are switching imports directly, so I do the same.

The behaviour must not change. The span still returns early when ClickUtils.canClick() is false, and it still assumes an Activity context. I still need to check that the CollectionUtils methods used here exist with the same signatures in the new package, and that no other reference to ClickUtil is left in the file. A quick check should confirm that one tap opens the activity and an immediate second tap is dropped.